When a player grants consent through the consent settings, the mediation handler only follows pause and resume. It passes nothing to the ad networks, so IronSource, AppLovin, AdColony and Unity-style MetaData all still report no consent. Each network should get the player's consent choice, so that consented users are served ads under that consent.

Right now the ConsentManager returned by createSettings takes setConsent(true, 0, activity) and does not forward it. After that call the IronSource "consent" field is still false and AppLovinPrivacySettings.hasUserConsent is false. The AdColony app options have gdprRequired false, and the committed MetaData map is empty. Pause and resume already reach IronSource, so the handler is wired in. Only the consent path is missing. I want setConsent to push the choice to every mediated network, each in the form that network expects: a boolean for IronSource and AppLovin, and a consent string for AdColony's app options. For MetaData, a "gdpr.consent" entry has to be set and committed.

I will rewrite the existing test to describe the new behaviour and keep the pause/resume assertions. It should check that IronSource consent and AppLovin hasUserConsent are true, that the AdColony options carry gdprConsentString "1", and that the committed MetaData has "gdpr.consent" set to true. A denied-consent case probably deserves a look too, so that false is forwarded as well and not simply skipped.